In RS_General, the local variables holding the CirclePageIndicator views are misspelled as areaIndiacatr and faceIndiacatr. The same typo shows up in the sibling RS_ screens. The misspelling makes the code harder to read and search, so these locals should get correctly spelled names. The behaviour of the image sliders must not change.

In onCreate of RS_General, each image slider follows the same setup. It finds the ViewPager, builds an ImagePagerAdapter from the drawable ids, calls setAdapter, then looks up a CirclePageIndicator by id and calls setViewPager on it. The indicator locals are named areaIndiacatr and faceIndiacatr. Since they are plain locals used only on the next line, I can rename them to areaIndicator and faceIndicator. That touches no layout ids, fields or anything outside the method. The view ids CirclePageposition and CirclePageface stay as they are, and so does the order of setAdapter before setViewPager, which the existing comment says the indicator depends on.

The same misspelling appears in RS_Auscultation (areaIndiacatr, hTIndiacatr) and RS_Inspection (hTIndiacatr, feetIndiacatr). I am fixing those in the same pass so the naming stays consistent across the screens. This is purely a rename, so nothing new needs testing. A successful build plus a quick look that each slider's dots still track its pages is enough.